The team adapters, including ReportingPersonAdapter, get their DI container and dependencies through unclear helper calls such as ya.a_2.b, xa.v_2.a and DiInstances.instance, and each passes a hand-built type token. Nobody can tell what these helpers do, and every new dependency needs more of that boilerplate. The adapters should use Kodein's standard Android lookup and injection so that they are readable and easy to maintain.

Right now ReportingPersonAdapter gets its DI from ya.a_2.b(context) and uses xa.v_2.a as its diContext, and neither name says what it does. It resolves authDataHandler through DiInstances.instance, passing this together with a token built by hand from c_2, r_2.d and ReportingPersonTypeRef().superType. The rest of the team and ui.adapters classes follow the same pattern, and GoalDetailFragment does something similar through its own wrappers. I'm moving all of them to plain Kodein: closestDI(context) for the adapters' container (closestDI() in GoalDetailFragment), AnyDIContext for diContext (I read xa.v_2.a as the "any" context, but I still need to confirm that), and instance() for each property, letting Kodein infer the type from the declaration. That drops the D6.DiInstances, c_2 and r_2 imports. The TypeReference import and ReportingPersonTypeRef may now be unused and still need a look.

I'm picking the standard helpers over cleaning up the wrappers themselves because they already exist and remove the token plumbing completely. Resolution stays lazy and keeps going through the adapter's context, so I'm leaving the constructor alone. A test should create the adapter with a context that has an AuthDataHandler binding and check that it resolves to the same instance as before.